In the click handler that opens the relation detail screen in SeatChartStatisticsActivity, a local variable holding a list of guests is named in the singular, `guest`. This misleads anyone reading the cast and putExtra call. The variable should be named to show it is a list, with no change in behaviour.

The item click handler takes `relations.get(0).getTypes().get(position).getGuests()`, stores it in a local `List<Guest>` named `guest`, and passes it to `intent.putExtra("guests", (ArrayList<Guest>)guest)`. The singular name does not match what the variable holds. The nearby comment explains that the cast only works when the list really is an ArrayList, so a name that hides the fact that this is a list makes that risk harder to spot. I am renaming the local to `guests` at both the declaration and the single use, so it also matches the "guests" extra key.

This is a pure rename inside one method, so nothing outside it is affected. The extra key, the title and the roundId extras stay as they are. The cast stays too. Removing it or copying into a new ArrayList would change behaviour, and that is a separate question. No new test is needed. Any existing test of the detail screen receiving its guest list should still pass unchanged.